Season tests need to win a race from start to finish and reach the results screen. The only way to drive the player through checkpoints lives as a private helper inside the race test. Other test classes cannot reuse it, so they cannot play a whole race.

Right now passCheckpoint is a private static in RaceTest. It puts the player's box centre a short way past the next checkpoint along the driving direction, which is a quarter turn from the checkpoint's heading. Then it syncs the sprite, sets the angle and runs one frame. A new season test has to win a race and return to the hub, so I'm moving that helper into the shared Phone harness. RaceTest will call Phone.passCheckpoint instead. The logic stays as it is, because RaceTest already exercises it lap by lap.

I'll also add finishRace. It remembers the current view and keeps passing checkpoints for Stage.vertices[0], which is presumably the player. It stops once the view changes or after 60 passes, so a race that never ends can't hang the suite. Then it runs two more frames so the results can settle. The season test should check that this lands on screen 6 and that points, cash and progress are recorded.